Screens that the user-area tests open are never shut down. The main screen, its socket among them, stays alive after a test ends and can leak into later tests. The profile test also relies on the man it looks for already being in the woman's meet list, and nothing makes that hold. Every screen a test opens should be closed afterwards. The profile test should reliably find him near the top of her list.

Right now ProfileTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. The same is true of the UserArea helpers mineTab and follow. Nothing ever pauses, stops or destroys those activities, so each one stays running along with the main screen's socket. A later test in the same process can then meet leftovers from an earlier one. The fix belongs in UserArea, because every test already goes through it. I want a single start helper that builds the activity and keeps its ActivityController. Then a closeAll can tear the controllers down in reverse order and clear the list. Each controller's teardown is wrapped in runCatching, so an activity that has already finished cannot break cleanup for the others. mineTab and follow should route through start. ProfileTest, UserEditTest, LadyTest, TaskCenterTest and MineTabTest each need an @After that calls closeAll.

For the profile test, the man should come first in Yue's list for a reason the test controls. Before either sign-up I set CommonInfo.lat and CommonInfo.lng to a fixed spot. Right after signing him up I call getSeeList(0) through InjectorFactory.provideSeeRepository() in runBlocking. That probably records his location on the server. When she signs up and looks from the same spot, he is the nearest and should head her list. The main screen then opens through UserArea.start.

The test should still pin down that a man tapped in the meet list opens on his own profile. Cleanup itself gets exercised whenever the suite runs several tests in one process.